When the ticket registration page is recreated, for example after a rotation, it no longer loads the event's registration address it was opened with. The same kind of loss seems to affect the news article, ticket QR and payment screens. After recreation, each of these screens should still show the same content it was opened with, so users are not left on a broken or empty page.

In TicketsLoadRegisterWebsite, onCreate keeps eventCode and url as local variables. It reads them from the intent extras only when savedInstanceState is null, and then loads url followed by "register.php?action=nologin". The activity never saves those values. So the branch that runs on recreation probably finds nothing to restore, and the WebView ends up with a bad address. My plan is to move both values into fields and override onSaveInstanceState to store them under the same "URL" and "EVENT_CODE" keys the intent uses. That way the existing restore path in onCreate can read them back unchanged. eventCode is not used on this screen, but I will save it anyway so the restored state matches what was passed in. The comment that says it is unused should be updated to match.

The test should open the page with both extras through Robolectric.buildActivity, then call setup() and recreate(). It should assert that the WebView's last loaded URL is still the full registration address. The news, QR and payment screens probably need the same fix, each with its own recreate test.